On the repair-completion screen, leaving the screen while a voice recording is stopped or was never started can trip the media player's state rules. Pausing should only happen when audio is actually playing. Separately, the executor list replaces its configured layout manager with a fresh one, silently dropping that configuration.

In onPause, RepairDoneActivity calls mediaPlayer.pause() whenever mediaPlayer is non-null. A MediaPlayer that is prepared but not started, or has completed or been stopped, may not accept pause in that state, and this can log errors or throw IllegalStateException when the user simply backgrounds the screen. Probably the click handler creates the player and playback finishes on its own. Guarding with mediaPlayer.isPlaying() pauses only when playback is under way. That keeps the existing comment true, since the click handler resumes whenever nothing is playing. I am not moving release or reset into onPause, because that would break the resume-on-tap behaviour.

While I'm in the file, the taskExecutor2 recycleView gets linearLayoutManager set and then, a few statements later, gets a new LinearLayoutManager. Any setup done on the first one is discarded. I'll reuse linearLayoutManager there. A test should background the activity with the player idle and with it playing, and confirm no exception is thrown and playback resumes on tap.